Across the mod's item, block, recipe and procedure classes, plain literals are wrapped in pointless casts: (int) (1), (int) 0, (float) 1.0. This clutters generated-style code, makes the values harder to read, and hides real intent. Clean these up so literals read naturally, with identical runtime behaviour everywhere.

In the mysterious shard item, the grass-seed registration builds its stack with (int) (1). The constructor passes (int) 0 to func_77656_e. func_77619_b and func_77626_a each return (int) 0, and func_150893_a returns (float) 1. Every one of these casts is a no-op: an int literal cast to int changes nothing, and (float) 1 is exactly the float constant 1F. So I can drop the int casts, write 1F where a float is returned, and the compiled constants stay the same. The only place to be careful is a double literal such as 1.0. That one needs an F suffix, not a bare removal, because the smelting-experience argument expects a float and an unsuffixed 1.0 would be a double.

The same pattern sits in the smelting recipes, the block getDrops methods and the Magnesium right-click procedure. I'll sweep those with identical rewrites and probably check the remaining files for stragglers. The existing comments about weight 1, stack size 16 and no damage count stay accurate. A test only needs to confirm everything still compiles and that stack counts, drop amounts and smelting experience are unchanged.